Filtering the offline emergency directory by state and city gives the wrong branches. Once a city is chosen, the list still shows every branch in the selected state, and it also shows branches in other states that happen to share the city name. Asking for Johor plus Klang should return nothing, but today it returns results. Picking a city should narrow the list to that city inside the chosen state, and leaving the city empty should list the whole state. This matters because users rely on the list to find nearby emergency services.

In getBranchList the test is `(city.isNotEmpty() || stateMatches) && (cityMatches || stateMatches)`, with each field trimmed and lowercased first. When the city is empty it reduces to stateMatches, which is correct. When a city is given, the first clause is always true, so the whole test becomes cityMatches OR stateMatches. Every branch in the state gets through whatever its city is, and a branch in any state with the same city name gets through as well. The fix is to state the rule directly: the state must match, and then either the city is empty or it matches. That keeps the documented behaviour where an empty city selects every entry in the state. I am not reworking the loop itself. The lowercase contract for the parameters stays as the comment describes.

Two other edits in this class are needed so it compiles against changes elsewhere. DirectoryTypeEntity's `label` field is becoming `categoryType`, so the five directory constants have to pass it under that name. Any screen that reads `label` off these entities needs checking too. In getNearestBranchList, gpsDataSource.lat and lng are now probably stored as Float, so I convert them with toDouble before calling calculateService.getDistanceInMeters, the same way the item coordinates are converted. That method still covers every entry of the type whatever its state, and still sorts low to high.

A Robolectric test should pin the filter down using a small store. Selangor plus klang should return exactly Klang and Klang Utara. Selangor with an empty city should return all three Selangor branches. Johor plus klang should return nothing, which is the case the old logic got wrong. For the nearest-branch list, storing a position near Johor Bahru should put Johor Bahru first, and each directory type should return only its own entries.